The chat attachments menu does not close its composition group correctly in the branch that shows the GIF item, which can leave the composer's group structure unbalanced when that item is shown or recomposed. That branch should close its group properly, and the nearby comment about skipping should describe the skip accurately.

When the GIF entry is shown, the branch adds ChatBoxKt.ChatMenuItem and then calls composer.skipToGroupEnd(). The else branch opens a group with startReplaceGroup(-1757542138) and closes it with endReplaceGroup(). So the GIF branch probably also opens a replace group earlier, and skipToGroupEnd() does not close it. That leaves the group unbalanced, and recomposition probably misbehaves or throws. The fix is to end the branch with endReplaceGroup() so both branches open and close groups the same way. I still need to check where this branch's group is opened.

The comment above shouldExecute has the opposite mix-up. When nothing changed and skipping is allowed, the menu body is skipped through skipToGroupEnd(), not endReplaceGroup(), so I'll correct the comment. A test should render the menu with the GIF entry shown and hidden, switch between the two, and confirm that recomposition completes without group mismatch errors.